The quick-log dialog code reads and writes its Compose state through a set of one-line wrapper functions, and the save action copies every field into throwaway locals with names like state1 and state4. This hides what the code actually does and makes it harder to read and maintain. The state should be read and written directly, and saving a workout should log exactly what it logs today.

Right now the quick-log file defines internal helpers such as quickLogExpanded, quickLogSetExpanded, quickLogSelectedExercise and quickLogSets. Each one only returns or assigns a MutableState's value. The exercise picker calls quickLogSetExpanded when the dropdown is dismissed or an item is picked. QuickLogExpandToggle flips the state through the getter and setter pair. QuickLogSaveAction pulls the selected exercise into a variable called `it`, then copies viewModel, onDismiss and each field into locals before it reads them through the wrappers. None of this adds behaviour. It is only indirection, so I'm deleting the helpers and writing `.value` inline at every call site. I'm not moving the reads into a shared state holder, because that would be a bigger redesign than the code needs.

The parsing rules must stay exactly as they are. Sets fall back to 1 when toIntOrNull fails. Reps split on '-' and take the first number that parses. Weight and duration stay null when their text doesn't parse. Notes pass through unchanged. With no exercise selected, nothing is logged and the dialog stays open. The kotlin.text imports become redundant, so they go too. Any other callers of the deleted helpers still need a look so the build doesn't break. Tests should cover the parsing examples in the comments ("3", "", "12.5", "8-12"), the null-exercise no-op, and the toggle flipping the state on each call no matter what argument it gets.